The navigation drawer shows wrong information. The bookmarks badge appears to count play-queue entries rather than saved bookmarks. Tag badges and the artist and album totals may land on the wrong rows. Long-pressing a row to make it the startup page may record the wrong value. The drawer's servers action should open the servers screen. Badges and the chosen startup page should match what each row represents.

Today the drawer identifies rows in two ways. It uses `row.item.tag` to look up `conn.getTagStats2()` counts and to pick the rows for the artist and album totals: ordinal 3 takes `data.artists`, ordinal 7 takes `data.albums`, and every other row is cleared. The long-press handler instead passes `item.item.pageKey` to `setStartupPage`. I want each of these to key on `mpdType`, the row's MPD type, so the stats lookup, the ordinal switch and the startup-page choice all agree on what a row is. I still need to check that `setStartupPage` accepts that type and that the saved startup page is read back the same way. The bookmark count is also wrong. It uses `playQueue.entries.size()`, while the queue length already comes separately from `status.rawStatus.playlistlength`. It should be `playQueue.bookmarks.size()`.

Edge cases stay the same. A tag missing from the stats map still gives null and leaves that row without a badge. Rows other than ordinals 3 and 7 are still cleared. In the action callback, the servers entry starts `MpdServersActivity` with an explicit intent instead of going through `StreamUtils.launch`. The theme entry reads `ThemeSelectionActivity.DEFAULT_VALUE`. Tests should check that the artist and album rows get their totals, that the bookmark badge equals the number of bookmarks even when the queue size differs, and that a long press saves the row's `mpdType`.